The sidebar integration tests label their Javadoc comments with job codes like J66, J67, J68 and J69, in the class summary and in each test's description. These codes point at a numbering that means nothing to anyone reading the tests. They also go stale whenever the numbering moves. We want the comments to say in plain words which member job each test covers, with no opaque prefixes. The sidebar material and customer tests should read the same way. Test behaviour should not change at all.

In SidebarMaterialJobsTest the class Javadoc lists the member zhangsan's sidebar jobs as "J66 materials, J67 scripts, J68 archived chat, J69 a reminder to himself". Each test method's comment then starts with its code: materialsBrowsedAndSent with J66, scriptsUsed with J67, archivedChatRead with J68, reminderToSelfLogged with J69. The sentence after each code already says what the test does. The code is pure reference to an outside numbering, and a reader of the tests has no way to resolve it.

I could keep the codes and explain them somewhere. I'd rather drop them. The method names and the plain descriptions already tie each test to its job, and codes that nobody keeps in sync only mislead. So I remove the "Jnn:" prefixes and start each remaining sentence with a capital letter: "The member lists…", "A member named in the archive config…". In the class summary I delete the codes and keep the job names in the same order: materials, scripts, archived chat, a reminder to himself.

This is not a one-file cleanup. SidebarCustomerJobsTest carries the same style of codes: J55 through J63 and J79 in its class comment, and prefixes on customerProfileInTheChat, myCustomersAndPickers, personalTagsOnACustomer, behaviourTagScoring, lifeCycleStageFromTheSidebar and the rest. It gets the identical treatment so both suites read alike. Other test classes probably use the same labels too, and they need a look so no stray "J" codes remain anywhere.

Only comments change, so there is nothing new for a test to pin down. The tests should still compile and pass exactly as before. One edge case deserves care: the class summaries mention the user id zhangsan, and it must survive the edit word for word so the comments stay accurate about what each test checks.